When the activity stops, the app stops the sound but keeps the MediaPlayer alive until the next sound message releases it. That holds a native audio player for as long as the app sits in the background. The player should be freed as soon as the activity stops, and sound should still start again correctly on restart.

Right now onStop only calls mp.stop() when mp is non-null and playing. It relies on the next message to soundHandler to release the old player before creating a new one, which the comment says outright. So a stopped activity keeps an unreleased MediaPlayer. The fix is to release it in onStop and null out mp. Then whatever onStart's message triggers finds no player and simply creates a fresh one. I could leave the lazy release to the handler, but that is exactly the delay I want to remove. I probably also need to check that the handler copes with mp being null, which is the path when nothing has played yet.

The null check before release covers stopping before any sound was ever loaded. The test should show the release happening at stop time, not after restart. So right after app.stop() it should assert that the old player's shadow state is END, in place of only checking isPlaying. After restart it should still check that s1 plays again.